When a QQ bind is refused on the VIP guide screen, the player sees no clear reason, because the server's explanation is lost. The refusal reason the server sends should appear as a toast, and the guide should stay open so the player can fix the problem and try again.

In QQbindGuideActivity, the QQ bind branch runs protocol1.execute() into qqResultCode, then stores protocol1.getErrorMessage() in telMessage, not qqMessage. The code that reports a failed QQ bind probably reads qqMessage, so the server's reason never reaches the toast and the player gets an empty or stale message. The fix is to assign the error to qqMessage. That keeps each bind kind's result and message paired, rather than making the failure path read telMessage, which would mix up the phone and QQ flows. The success path is unaffected: a 200 still shows the success toast and calls finishAll(). I still need to check the non-200 QQ branch to confirm it shows qqMessage and leaves the activity open.

In VipGuideRulesTest I add a scenario after the phone bind. I clear the user's msn so the guide applies again, expire the session on the fake server, and open the guide. Then I type a QQ number into anzhi_tel_mail and press anzhi_mail_bind. The test waits for the toast "登录信息已失效，请重新登录", asserts that text, and asserts that the guide is not finishing.